The conversation list's tabs (single chats, group chats, system notices) do not reliably reflect conversation changes while the screen is open. A new message, a renamed partner or an unread-count change should show up at once in the list of that conversation's type, and not only after switching tabs or reopening the screen. Batched updates should reach every affected list, each getting only its own conversations in their original order. Once the tab view is gone, nothing should keep receiving these updates. Otherwise users see stale titles, previews and badges.

The tab fragment builds its tabs, wires each bottom-bar item to showTab, and can take a replacement single-chat list through setSingleListFragment. It never registers for conversation changes itself. The kit's conversation manager, DorleVioConManager, keeps listeners under a key, and its default key (null) holds one listener. If each list registers there, probably the last one wins and the other lists miss their updates. That fits the symptom of some tabs going stale.

I make the tab fragment the one listener under the default key and have it route each change to the right list. Registering under three separate keys would be the other obvious route. But the default key is the one the kit's changes reach, and a single owner for it is easier to reason about. I register in onCreateView, once the tabs exist, and remove the same instance in onDestroyView before calling super. Because I keep the listener in a final field, removal matches the object that was added.

Routing uses the conversation's type. SINGLE goes to the tab tagged "single", GROUP to "group", and both SYSTEM_NOTIFY and IQ_NOTIFY to "system". Any other type, or a null conversation, maps to no tag and is dropped. Comparing with tab.getTag().equals(tag) is fine when tag is null, since equals just returns false. Each tab's fragment is then cast to SingleConListFragment, GroupConListFragment or NotifyConListFragment, and that list gets onConversationChanged. For a batch, I group the conversations per list in a LinkedHashMap. That way each list gets one call with only its own conversations, in arrival order. I must check that all three list classes have both the single and the list form of onConversationChanged, or give them those methods. I also need to stop any list that registers itself under the default key, or it will replace this listener. A replacement single list that is not a SingleConListFragment falls through the instanceof checks and receives nothing this way. I need to look at how the vendor list gets its updates.

Related work elsewhere helps the single chats show a partner name. When a new single conversation is inserted on receiving a message, a sync of single conversations is triggered. getConversation hands back a fresh SINGLE conversation when none is stored. The bus listing falls back from the display title to the partner's nick, then to the partner id.

A test should check several things. A single, group, system-notify and IQ-notify change each reach exactly the matching list. A mixed batch splits into per-list batches with order kept. A conversation of an unmapped type, or a null one, reaches no list. After onDestroyView, a change fired through the manager reaches no list. Finally, recreating the view registers again without a second copy of the listener.